The home page line list adapter returns the value 999 for an empty adapter or for a row whose first item matches no known type. That value lies outside the valid view type range the list expects, which can break view recycling. Such rows should get a type the framework accepts and never recycles.

Right now UNKNOWN_VIEW_TYPE is 999. The doc comment admits it lies outside 0..VIEW_TYPE_COUNT-1. The comment on VIEW_TYPE_COUNT says BaseAdapter needs every type from getItemViewType to be below that count. So 999 breaks the adapter contract. The list's recycler probably indexes its scrap arrays by type, so an out-of-range value could throw or corrupt recycling. The platform already has a type for exactly this case, IGNORE_ITEM_VIEW_TYPE. The list skips recycling for rows of that type, which suits rows we cannot classify.

Another option is to give unknown rows their own in-range id and raise VIEW_TYPE_COUNT. That would mean reusing views across rows whose layouts may not match, which is worse than never recycling them. I only redefine the constant, update its doc comment, and leave the known type ids and the count alone. I should still check that nothing compares against the literal 999.

A test should cover an empty adapter and a row with an unrecognised first item. Both should report the ignore type, and every known row type should stay below VIEW_TYPE_COUNT.